The screen-reader tagging code in many account views decides between "[n3]" for English and "[n1]" for other languages through an unclear helper call, `d_2.a()`. Every call site should use a clearly named accessor for the system configuration, so readers can see where the locale comes from. The tagging output should stay the same.

In ChildOtherDetailsView, the account text gets "[h1]" before runs of two or more letters and a number tag before runs of two or more digits. The number tag is "[n3]" when the language of `androidx.recyclerview.widget.d_2.a().locale` equals `Locale.ENGLISH.getLanguage()`, and "[n1]" otherwise. The name `d_2.a()` says nothing about what it returns. The same expression is copied into many other classes, including TokenVerifyPanel, AccessibilityUtils, SummaryAccessibilityDelegate, CdGuardMsgViewHolder and the family detail pages, so all of them need the same swap.

I am calling `ConfigLogHelpers.systemConfiguration()` in the same package instead, and leaving the regexes and the try block alone. I could route everything through AccessibilityUtils, but that means reworking each caller, and a rename keeps this step small. I should check that `systemConfiguration()` returns the same configuration object as before, so `.locale` still resolves. I also need to update the SummaryAccessibilityDelegate comment, which still names `d_2.a()`. A test should pin down that "xy99" becomes "[h1]xy[n1]99" in a non-English locale and takes "[n3]" under English.